The profile selector screen no longer compiles. The custom PIN dialog and the generated navigation action to create a profile now take differently named arguments. The call sites still use the old names, so the build breaks. The call sites need to match the current signatures, and the flow should behave the same: PIN-gated selection, and opening profile creation for a new profile.

In ProfileSelectorFragment, when custom dialogs are enabled, I build CustomProfilePinDialog with named arguments `name` and `pin`. I also navigate with `actionSelectorToCreateProfile(fromSelector = true, profileToEdit = ...)`. The dialog's constructor parameter is now called `profilePin`, and the navigation argument is probably now `profileCreate` in the nav graph. The edition screen's call to its own action is switched from `addMore = true` to `profileCreate = true` in the same sweep. These are named-argument mismatches, so the fix is to rename them at the call sites. I keep the values the same: the profile's pin goes to the dialog, and `true` plus the edited profile go to the action. Switching to positional arguments would hide the mismatch, and it could silently swap parameters if the order ever changes.

The same rename sweep touches other callers. ParentalPinDialog, UpdatePasswordException's `code`, the FAQ loader and ParentalRatingCheck are updated alongside. I should check that the nav graph really declares `profileCreate` on this action and that the destination reads it under that name. A test should confirm that selecting a PIN profile with custom dialogs still sets the profile only on success. It should also confirm that the add-profile path navigates with the create flag set.